The connectivity checks in the netcheck package no longer compile against the current sylatra and network APIs. The state holder and status types have been renamed, and connection state is now queried through calls rather than properties. The checks need updating so the diagnostics keep building and reporting the same results.

NetworkConnectivityCheck imports CheckStateHolder and ConnectivityCheckStatus from app.sylatra. It reads connectivityManager.isNetworkConnected as a property, and it builds failure results with the named arguments state and data. Those names do not line up with the library now. The holder is SylaTraCheckStateHolder and the status enum is ConnectionCheckStatus. Sibling checks already disagree on the parameter names: some use state and data, some state and result, and AccessVpnTrafficCheck uses status and statusDetails. That suggests the names are unreliable across the API, so passing the arguments by position is the robust choice. Aliasing the imports back to the old names keeps the body of each check readable and keeps this edit small, so I prefer it to renaming every use.

Behaviour should stay the same. A pass carries no data. A failure still sends the cc_network_connectivity_failed event before it returns FAILED with the connectivity string id. IpVersionSupportCheck, CellOrWifiCheck, InternetPublicIpCheck and the VPN traffic check need the same treatment. A test should pin down both branches: the status, the attached ErrorCodeResult, and that the event fires only on failure.